The separate-payment dialog has been reworked and now lives under a new name as a singleton. The shopping cart screen still points at the old dialog and no longer builds. It must again show that prompt, with the same fragment tag, when the cart needs to be paid for separately.

Today `showSeparatePayDialog()` imports `SeparatePayDialog` and calls `SeparatePayDialog.Companion.show(getSupportFragmentManager(), "seperatePayDialog")`. That is the Java route into a function on a Kotlin companion object. The dialog is now a plain Kotlin object under a new name, so from Java the entry point is its `INSTANCE`, and both the import and the call site have to follow. I could ask for `@JvmStatic` on `show` so Java can call it without the holder, but I don't want to touch the dialog just for this caller. I keep the tag string exactly as it is, misspelling included. Other code may look the fragment up by that tag, and changing it would quietly break that lookup.

The presenter is being moved at the same time to renamed request classes and to the view methods `setCartData` and `setAd`. This activity's overrides of the view interface probably need matching renames; that still needs a look. A test should check that the separate-pay path puts exactly one dialog in the fragment manager under "seperatePayDialog".